The tab title contract that the indicator's navigator drives is currently a type with an unclear name (`s3.d_2`). Its four state callbacks are named only `a`, `b`, `c` and `d`. Anyone writing or reading a tab title, such as the one that stacks an icon under the text, has to rely on comments to learn which call means deselected, leaving, selected or entering. That makes it easy to wire the wrong behaviour. The contract, its implementers and the code that calls them should use descriptive names that say what each state is. Tab behaviour must not change.

Today `MyPagerTitleView` implements `s3.d_2`. For each of `a`, `b`, `c` and `d`, it first forwards to its inner `ScaleTransitionPagerTitleView`, which keeps that view's own scaling and colour blending, and then adjusts the icon:
- `a` hides it (GONE).
- `b` sets alpha to 1 minus leavePercent.
- `c` shows it (VISIBLE).
- `d` sets alpha to enterPercent.

Only the comments above each method tell a reader which is which. `CommonNavigator` calls the same letters in `showSelection`, and its adapter type has equally opaque methods. The test does too, so every reader has to translate them.

I could keep the letters and add more comments, or add named helper methods that forward to them. Both leave the contract itself unreadable, and the navigator would still call single letters. So I will give the interface a real name in the indicator's commonnavigator abs package, with `onDeselected`, `onLeave`, `onSelected` and `onEnter`. The parameter lists stay exactly as they are. That keeps this a pure rename: the bodies stay the same, the delegate-first ordering stays, and only the method names change. I will also drop the stray space in the old `a (` call.

Everything that touches the contract has to move with it:
- `ScaleTransitionPagerTitleView` must implement the renamed interface.
- `CommonNavigator` must use it, along with a named adapter and indicator type. Its `e()` becomes a named rebuild method.
- The fragment test must use the new names, and so must its adapter and the pager binding helper.

There may be other implementers or callers that still need a look.

The test should pin down the icon's behaviour under the new names:
- After `onSelected`, the icon is VISIBLE.
- `onLeave` at 0 gives alpha 1, and at 0.3 gives 0.7.
- `onDeselected` gives GONE.
- `onEnter` at 0.25 gives alpha 0.25.
- `onEnter` at 1 followed by `onSelected` gives VISIBLE with alpha 1.

Note that `onEnter` changes only the icon's alpha and never its visibility. The inner title view should also still be attached to a parent.